Deleting a locality group (AgrupacionDeLocalidad) currently also deletes its linked account configurations (ConfiguracionDeCuentaContable). Those configurations can be shared through many-to-many links with other entities such as countries, fueros and activity groups. Removing one owner must leave the configurations in place, while saving or merging should still carry through to them.

Right now getConfiguracionesDeCuentasContables in AgrupacionDeLocalidadDAO is mapped @ManyToMany with CascadeType.ALL. That includes REMOVE, so deleting a group also tries to delete every linked ConfiguracionDeCuentaContableDAO. This is a many-to-many, and the same mapping appears on many other entities (PaisDAO, FueroDAO, CausaDAO and others). A configuration therefore probably belongs to several owners. Cascading the remove would either wipe out data that is still in use or fail on the other join tables. The localidades mapping has no cascade and stays as it is.

I won't drop cascading altogether, because callers probably depend on new configurations being saved along with the group. Instead I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE, and I rewrite the comment to match. The other owner DAOs need the same change so their behaviour stays consistent. A test should delete a group that has linked configurations and check that the configurations still exist. It should also check that a new configuration added to the list is still persisted along with the group.